When the wallpaper engine receives a second surface-created callback while its drawing thread is still running, it tries to start that same thread again. Java forbids starting a thread twice, so this fails. A live thread should simply keep running.

Right now `onSurfaceCreated` replaces `thread` with a fresh `ViewThread` only when the current one is not alive. After that check it always calls `setRunning(true)` and `start()`. If the surface is created again while the old thread is still alive, `start()` runs on a thread that has already been started. Java treats that as illegal. I move `setRunning(true)` and `start()` inside the not-alive branch, so only a new thread is started and a live one is left alone. I also update the comment to say so. The other option would be to catch the exception or always make a new thread, but the second would leave the old one drawing on the surface.

In the test, `aNewSurfaceStartsANewThreadAfterTheOldOneStops` now calls `onSurfaceCreated(holder)` while the thread is alive. It should check with `assertSame` that `engine.thread` is still the same object and that it is still alive, before the existing destroy-and-recreate checks continue.